SympathyPresenterFactory takes its five dependencies through `a_2` from package `Ne`. `a_2` is an unclear, project-local name that tells a reader nothing about what it is. Other factories in the codebase, such as the sympathy state factory and the deactivate-account view-model factories, need the same fix.

These factories should accept the standard javax.inject provider type in their constructor, static `create` method and fields. That lets them plug straight into normal dependency-injection wiring, and readers can see what each parameter is.

Creation behaviour must not change: the providers are stored as given and read only when a presenter is built.

Right now SympathyPresenterFactory holds five fields of type `a_2<...>`, imported from `Ne.a_2`. They are for FenbefenLoadDelegate, FenbefenUiBridge, UserProfileNavigator, FenbefenActions and DefaultsHolder. The constructor and the static `create` take the same five and just assign them. The constructor comment says the providers are read only when a presenter is created, so each createPresenter call asks them afresh. The need is not a bug in logic. The injection surface is typed against an opaque name instead of javax.inject.Provider, which is what any standard wiring would hand in.

I will swap the import to `javax.inject.Provider` and retype the fields, the constructor and `create`. The parameter and field names, the assignment order and the body of `create` stay exactly as they are. One alternative is an adapter that wraps a Provider into an `a_2`. That would keep a type nobody understands and add an extra layer on every call. Another is to fully qualify the type inline, which the sympathy state factory does. In this file a plain import reads better because there are many usages. Where createPresenter calls `.get()` (probably, given the comment), the call should stay valid as long as `a_2` exposed the same `get` method. I need to confirm that before relying on it.

The rest of this has to move together. The sympathy state factory and the deactivate-account agreement and confirmation factories switch the same way. Any component code that builds these factories must now pass javax.inject providers. I still need to check those call sites, and whether anything else still imports `Ne.a_2`. A test should build the factory with counting Providers and call createPresenter twice. It should assert that each provider is asked once per call rather than cached, and that the values reach the presenter in the right slots.